When the special album listening screen is closed, the music player screen leaves its "music_window_broad_cast" broadcast receiver registered on the application. The receiver keeps listening after the activity is gone. That probably leaks the destroyed activity and lets stale handlers run. Closing the player should leave no receiver for that broadcast behind, and a test should guard this.

MusicActivity registers a `receiver` for the "music_window_broad_cast" action at some point while it runs. No lifecycle hook undoes that registration, so the application keeps a reference to the activity after it is destroyed. Robolectric's shadow of the application can tell us whether any receiver still matches that intent. That gives a direct way to see the leak: open the special album (type 2, specialAlbumId 1), wait until song "1001" is playing, and confirm the receiver is registered. Then pause, stop and destroy the controller and check that nothing matches any more.

The fix is an onDestroy override in MusicActivity that unregisters `receiver` when it isn't null. The null guard matters because registration may not happen on every path, for example with a different `type` or a failed load. Unregistering something never registered would throw. I'm pairing this with onDestroy rather than onPause or onStop. The receiver probably needs to stay active while the screen is only in the background, but I still need to check where it is registered to be sure the lifetimes match. The test should pin both sides: the receiver is present while playing and gone after destroy.